The job tests click buttons by calling performClick directly on the view they find. Some of these are SpinnerButton wrappers, where a real finger lands on an inner button, so the tests can miss the real click path. Tests should tap buttons the way a user does.

In ReceivedInvitationsJobTest, the request_quote_button on the first invitation row is clicked with performClick on whatever View findViewById returns. If that view is a SpinnerButton, calling performClick on the outer container probably never reaches the inner button's listener, which is where the app actually reacts. So the test either stalls waiting for the lead or exercises a path a real user never takes. The same pattern shows up in the booking and shortlist tests.

Rather than digging out the inner button in each test, I'll put one shared tap helper next to waitFor and texts in the submitpath helpers. It unwraps a SpinnerButton to its buttonView and clicks plain views as before. Here I import tap and call it on the row's request_quote_button, which lets me drop the explicit View type argument. The test still has to pin down that exactly one lead is created, for spId 5101, and that the row then shows quote_requested.